The focus listeners and a small view helper use opaque parameter names like `z`, `i` and `i2`. This makes it hard to tell what a focus flag or a margin value means at each call site. The code should say what these values are, and its behavior should not change.

In BaseActivityFocusListener2, `onFocusChange` takes a boolean named `z`. It switches on `index` and forwards `z` either to `NewSectionActivity.onThirdFieldFocusChange`, after a cast to NewSectionActivity for index 0, or to `ValidationCodeActivity.onDigit4FocusChanged` for any other index. The name `z` says nothing. The value is whether the view gained focus, so I'm renaming it to `hasFocus` and passing that along unchanged. The cast and the dispatch stay exactly as they are, including the existing comment about ClassCastException when the activity doesn't match the index.

The same rename belongs in NewSectionFocusListener2. In `ViewUtils.setHorizontalMargins`, `i`/`i2` become `start`/`end`, and the literal `1` becomes `View.LAYOUT_DIRECTION_RTL`, which lets the comment go. None of this changes behavior, so the existing tests should pass as they are. The one check that matters is that the RTL branch still puts `end` on the left and `start` on the right.